The pull-to-refresh header views implement a handler interface from an unclear package, `k.a.a.a.a`, and their callbacks are the single-letter methods `a`, `b`, `c` and `d`, with `a` overloaded. They already work with `in.srain.cube.views.ptr.PtrFrameLayout`. They should plug into that library's own `PtrUIHandler` contract, with each callback named for the refresh stage it handles. Right now nobody can tell which method runs on reset, prepare, begin, complete or position change. The headers should keep behaving exactly as they do now.

Today the Inke header implements `d_2`, and its callbacks are identified only by order and signature. The one-argument `a` stops a running `animationDrawable` before setting the still image. `b` sets `R.drawable.pull_refresh`, casts it to an AnimationDrawable, and stops it before starting so the animation begins at its first frame. `c` and `d` are empty. The five-argument `a` takes an `a_2` indicator and only logs `isUnderTouch`. The header already imports `PtrFrameLayout` from `in.srain.cube.views.ptr`, so pairing it with an interface from an unrelated, unclearly named package is the mismatch I want to remove.

I'll implement `PtrUIHandler` and take the indicator as `PtrIndicator`. The behaviour tells me the mapping: the stop-and-show-still method is `onUIReset`, and the method that starts the animation is `onUIRefreshPrepare`. The empty pair becomes `onUIRefreshBegin` and `onUIRefreshComplete`, and the five-argument overload becomes `onUIPositionChange`. The two `a` overloads differ only by parameter list, so I have to be careful which one becomes reset and which becomes position change. I'd rather rename than add an adapter that forwards library callbacks to the old names. An adapter would keep the unreadable `a`/`b` names alive and add an extra layer. Method bodies and comments stay the same.

The sibling `PullRefreshHeaderView` needs the same treatment. In that class, `indicator.b()` becomes `getCurrentPercent()`, and comments that mention `c` should point to `onUIRefreshBegin`. Callers that invoke the old single-letter methods directly, or that register these headers as handlers, still need a look. A test should register the header with a `PtrFrameLayout` and check that prepare leaves the animation running from its first frame. It should also check that reset stops the animation and shows the still image, and that position changes do nothing beyond logging.